When Soup PvP is disabled, it wipes every crafting recipe on the server, not only its own Cacti Juice and Chocolate Milk recipes. Disabling the plugin should remove only those two recipes and leave recipes from the base game and other plugins alone.

Right now onDisable calls getServer().clearRecipes(), and the comment beside it already admits that this removes every recipe on the server. The plugin should instead walk the server's recipeIterator() and remove only recipes whose result display name matches ChatColor.WHITE followed by "Cacti Juice" or "Chocolate Milk". Those are the names the plugin gives its own results, and there is no stored handle to compare against. Recipes from other sources may have no display name, so the name should go through String.valueOf to avoid a null failing the regex match. Removing through the iterator itself, rather than the server's list, avoids concurrent modification.

The test's fake server needs to support recipeIterator with remove, an addRecipe helper, and a public tasks list in place of tick(). That is other code and still needs checking. The recipe toString format in the fake server probably changes too, so the expected string needs updating. The test should add a plain BOWL recipe of its own, disable the plugin, and check that exactly one recipe remains.